The font size picked on the font-size screen does not always take effect, because the activity reads the setting from a different preferences store than the one the app saves to. Every screen should open with the text size the user chose.

Right now attachBaseContext builds a Configuration and sets fontScale from base.getSharedPreferences(base.getPackageName(), MODE_PRIVATE), reading "font_size". Separately, onCreate calls PreferenceProperty.ensure(this) before super.onCreate. That means the app's shared preference object is initialised only after the configuration context has already been built. The font-size value is probably written through PreferenceProperty.preference, so the ad-hoc lookup by package name may hit a different file and keep returning null. Then fontScale falls back to whatever FontSizeSettingsKt.fontScale gives for null.

I'll call PreferenceProperty.ensure(base) at the top of attachBaseContext and read "font_size" from PreferenceProperty.preference. That way one source of truth is used, and it exists before the configuration is created. The onCreate override then does nothing useful, so I'll drop it along with the Bundle import. I still need to check that ensure works with a raw base Context, since no activity is attached yet, and that it is harmless when called again. A test should confirm that a stored "font_size" changes the resulting fontScale on a freshly created activity.